The helper runnables and the callback for the track-info dialogs still pass raw numbers 2 and 3 to showDialog and removeDialog. The activity already has named dialog ids. Those names should be used everywhere, so the ids cannot drift apart and the code says which dialog it means.

Today Audio213913FallbackInfoTask.run calls activity.removeDialog(3), which dismisses the "getting track info" progress dialog. It then resets and fills the track fields and calls activity.showDialog(2) to open the track info dialog. The activity already defines Audio213913.Dlg, where TRACK_INFO is 2 and GETTING_TRACK_INFO is 3. These are the ids used in onCreateDialog and onPrepareDialog. Because the helpers hardcode the numbers, renumbering Dlg would quietly break them. The fix is to refer to Dlg.GETTING_TRACK_INFO and Dlg.TRACK_INFO.

Dlg is private to Audio213913, so these classes in the same package cannot reach it. I'll drop private so it becomes package-private. I won't make it public, and I won't copy the constants into each helper, because that would bring back the drift. Audio213913TrackInfoListener and Audio213913ErrorToast use the same numbers and need the same swap, along with the listener's comment that mentions "Dialog 3". The values stay the same, so behaviour should not change. A check only needs to confirm that the progress dialog is removed and the info dialog is shown.